The team diamond order list has several faults. If I confirm arrival on one order and, before the server replies, tap arrival on another row and cancel, the wrong row disappears on success. A stone colour with doubled spaces, such as "fancy  light yellow", breaks the row instead of showing "FLY". An order with empty inventory data should still show as a row of zeros. A recycled row can also keep buttons its order status should not have. The list must stay reliable for managers.

In TeamOrderAdapter, the arrival button's click handler sets mPosition = position as soon as the confirm dialog is shown. MyHandler then removes whichever row mPosition names when the server reports success. So opening a second row's dialog and cancelling it overwrites mPosition, and the wrong row is removed. I will set mPosition inside the "确定" listener, right before startEditArrivalTime. A cancelled dialog then leaves the pending row alone. Moving the assignment is simpler than keying the removal on the order number.

The colour abbreviation splits on a single space and calls charAt(0) on each piece. A doubled space yields an empty piece, and that call throws, so I skip empty pieces. The empty-inventory branch leaves the inventoryInfo variable without a fresh object, which later code or the click handlers probably read. I will give it a new InventoryInfo. The certificate check calls equals on the certCheckMap entry, which may be null for such a row, so I will compare from the "GIA" and "IGI" literals instead. For OrderStatus 2, only one of the inquiry and buy buttons is ever made visible, and the other keeps whatever the recycled view had. I will set both to GONE first, so a Buystate other than 0 or 1 shows neither.

The tests should cover this sequence: confirm "203", then tap and cancel "103". On success, 203 should be gone and 103 still listed. A row with empty InventoryInfo should show "0" as its certificate. The colour "fancy  light yellow" should read "FLY". Finally, a status-1 row view reused for order 202 (Buystate 0) should show inquiry and hide buy.